The launch routing and shell screens don't start: the forced-update dialog, the error message screen, the privacy policy screen and the phone number region picker. Their view models can't be created, so none of these screens can open. The most visible case is the version gate. When the stored app configs mark the running version as deprecated, the app should show a forced update that cannot be dismissed when it returns to the front. Otherwise it should start as usual. Users on outdated builds need to be stopped and sent to the store.

The view model factory resolves a view model by looking up its class name in the map that `ViewModelComponentBuilder` fills. Each name points to a `SwitchingProvider` id, and the switch on that id builds the instance and passes it through `injectBaseViewModel`. Each feature area has its own block of ids, such as 509–511, 400–499 and 1100–1149. The four launch view models have no entry at all. So when a screen like the force-update dialog asks for its view model through `viewModels()`, the factory has nothing to return. The activity component's own set of known view model keys is probably also missing these four names, and the screens need their field injection in the fragment injector.

I'll follow the existing pattern and reserve a fresh block, 2000–2099, for these screens, using ids 2000 to 2003. The block must not overlap any id already in the switch. The constructors differ. `ForceUpdateViewModel` takes no arguments. `ErrorMessageViewModel` only needs the component's `savedStateHandle`. `PhoneNumberRegionViewModel` takes the phone number region repository. `PrivacyPolicyViewModel` needs a `HeadOfficeRepository`, and I'll build that inline from the user and punch repositories instead of adding a new provider. I should still check that the repository holds no state that ought to be shared. In the fragment injector, the privacy policy fragment's `animUtils` will point at `app.core.TransitionHelper` directly.

A test should cover the gate from the activity's side, using Robolectric. It stores configs whose deprecated version code is above the app's, then brings the activity back to the front. It should then check that the update destination is current, that the dialog shows its "Update" text and that it is not cancelable. A second case uses a code equal to the app's version and checks that the normal wrapper destination appears instead.